On this track's player screen, both the streaming player and the downloaded-file player ignore the end of a track and show no buffering. When a track finishes, the play/pause icon still shows "pause", the seek bar and time labels stay where they stopped, and the player is not reset for another play. The download button never reappears for the offline player. The seek bar's buffered portion never fills while streaming. Finishing a track should return the screen to its start state, ready to play again, and buffering progress should show during playback.

Today the buffering-update and completion listeners for both players are attached only in the teardown method, right after `adView.destroy()`. That method is probably `onDestroy`. By then the activity is going away, so neither `mediaPlayer_online` nor `mediaPlayer_offline` has these listeners while it is actually playing. Worse, the teardown sets `mediaPlayer_offline = new MediaPlayer()` and hangs the listeners on that fresh instance. That player is never used or prepared, and the one that did the playing is simply overwritten. The completion handlers also call `setProgress(R.string.zero)`, which passes a resource id as a progress value rather than zero.

The cause is where the listeners are attached, not what they do. The fix is to attach them in the place that configures each player before `prepareAsync()`. That is the same try block where the `onPrepared` listener is already set, which starts playback, fills the total duration and starts the seek-bar updates. Registering the buffering and completion listeners there means they are bound to exactly the instance that gets prepared and played. I also drop the whole block from teardown, including the stray `new MediaPlayer()`, so destroying the activity no longer creates an unreleased player. One alternative is to keep the code in teardown and attach it somewhere like `onCreate`. I reject that because the prepare path is the one place guaranteed to see the current instance, and the `onPrepared` wiring already lives there.

The handler bodies stay essentially as they were. On completion of the offline track, the handler sets `PlayerSeekBar_offline` to 0, sets the play drawable, sets both offline time labels to the zero string, makes `listen_current_downloaded_mp3` visible, resets the player, hides `progressBar`, and calls `Offline_prepareMediaPlayer()` again. The online handler does the same for its own seek bar, icon and labels, then calls `Online_prepareMediaPlayer()`. The one correction in the bodies is replacing the resource id with a literal 0 in `setProgress`.

There are edge cases to think through. The completion handler calls the prepare method again, and that method runs this same setup, so the listeners are set again each cycle. The setters replace the previous listener rather than adding to it, so this does not stack. Whether the prepare methods create a new `MediaPlayer` or reuse the reset one still needs a look. Either way the listeners follow the player being prepared. Secondary progress is set straight from the buffering percentage, which assumes the seek bars use a maximum of 100. That assumption was already in the old code, but I should check it against the layout or setup. For a local file the buffering callback may rarely fire, which is harmless.

The same misplacement appears in the sibling track activities, which share this structure. They need the identical move: listeners into the prepare paths before `prepareAsync()`, the teardown block and its `new MediaPlayer()` deleted, and `setProgress(0)` instead of the resource id. I should sweep all of them so no screen keeps the broken pattern.

A test should pin down the behaviour at the end of a track, for both players. After completion, the seek bar reads 0, the icon is the play drawable, and both time labels show the zero string. For the offline player, the download button is visible and the progress bar is hidden. The player should then be prepared again so pressing play starts the track over. During streaming, the seek bar's secondary progress should follow buffering. Finally, destroying the activity should not leave a newly created `MediaPlayer` assigned to `mediaPlayer_offline`.